In the native ad load path, the method takes a local alias of the enclosing instance (`NativeAdController.this`) and reads state and builds the load task through it. This indirection makes the code harder to read. The reference should be plain `this` with no change in behaviour. The reward ad manager has the same alias and needs the same cleanup.

At present the load method in NativeAdController builds an anonymous callback. It then declares a local `controller` set to `NativeAdController.this`, reads `controller.slotStore.getTimeForLevel(slot, level)` to get the requestId, and passes `controller` into the NativeLoadTask constructor. These statements sit in the outer method body, outside the anonymous class, so the qualified `this` is the same object as plain `this`. The alias adds nothing and suggests, wrongly, that an inner scope is involved.

I'll drop the local and use `this.slotStore` and `this` directly. I'm not moving these lines into a helper, because that would change more than is needed. The one thing to check is that neither usage is inside the anonymous callback's body, where `this` would refer to the callback instead. RewardAdManager has the same pattern with `manager` and RewardLoadTask, so it gets the same edit. There is no behaviour change to test. Existing tests should still see the task get the controller and the store-derived requestId.